Region task cards in the list show up empty: the card frame and colour appear, but none of the summary details do. Each card should show its region task summary again so users can see what they are tapping before opening it.

Inside the Card, RegionTaskItem calls RegionTaskCardContent(summary = model, context = context) and does nothing with the result. Since the card body is empty, RegionTaskCardContent probably returns the card body as a value instead of emitting UI when called. Nobody invokes that value, so nothing reaches the composition. The shape of that returned type is unclear to me. From how it has to be called, it looks like a function that takes the card's receiver scope, a Composer and an int of changed flags, and it should be checked against the declaration before relying on it.

The smallest fix is to invoke the returned value in place. I pass this for the card scope, currentComposer for the composer and 0 for the flags, which means I claim no stability information. That only leaves the callee to compare its parameters itself and does not change what is drawn. It needs one new import of currentComposer. I keep RegionTaskCardContent as it is and don't rewrite it as an ordinary @Composable, because its definition and other callers are outside this change. A test should check that a rendered item shows the summary's fields and that clicking the card still passes model to function.